UserInfo carries leftover noise that hides what the code does. A local variable is declared as null only to be assigned on the next line, and a result is cast to String[] twice in a row. Clean both up so the code reads plainly and matches the tidy-up going on across the authentication and session classes. Behaviour must stay exactly as it is.

In the lazy getter for the user business object, a BusinessObject local named user is declared as null, then assigned from builder.GetBusinessObject(sq), then copied into m_UserBusinessObject. The local does nothing, so I can assign the builder's result to the field directly. The null check around it and the final return stay as they are. In the XML read path, the license list is built from an ArrayList through ToArray with the String type, and the result is cast to String[] twice. One cast is enough. I keep that single cast, since ToArray probably returns a general array type. I could also drop the reflective Type.GetType call, but that would change more than a tidy-up should.

Neither edit changes behaviour. A null result from the builder still lands in the field exactly as before. A test only needs to confirm that the business object is fetched once and then cached, and that a serialized license list still reads back as the same String array.